Network classes that run Retrofit calls each rely on their own request wrapper (the VIN lookup uses `voltronRetroRequest`). We want one shared way to run a call and turn its outcome into a `Resource`. Offline devices, 304 responses, error statuses, empty successful bodies and wrapped server exceptions should then be handled the same everywhere. VIN lookup, trims lookup and the vehicle network classes should all use it.

`LookupVehicleVin` extends `NetworkErrorMapper` and wraps both `lookUpVehicleByVin` and `getVehicleTrims` in `voltronRetroRequest`. It then maps the `Resource` result, using `mapVinError` to turn server errors about an invalid VIN into `InvalidVinException`. `BaseVehicleNetwork` also extends `NetworkErrorMapper` directly. I will add a shared abstract parent on top of `NetworkErrorMapper` that owns one `retroRequest` and move both classes onto it. I am not folding the request logic into `NetworkErrorMapper` itself, so the mapper stays about translating error responses. Subclasses still inherit `mapErrorResponse` through the new parent. Whether `voltronRetroRequest` is still used anywhere else needs a look before it can go.

The shared `retroRequest` first checks connectivity and returns `DeviceNetworkDisconnectedException` when offline. A 304 becomes `Resource.Loading`, which both `when` branches here already pass through as `Resource.Loading`. A failed status goes through `mapErrorResponse`. An `IOException` whose cause is a `ServerException` is unwrapped, so `mapVinError` still sees the `ServerException` it inspects. A successful response with no body is replaced by `SuccessEmptyBodyData` through an unchecked cast. For `LookupResults` or `VehicleTrimsData` that could surface later as a cast failure, so that path is worth checking. Tests should pin down four cases: offline gives the disconnected error, 304 gives Loading, an invalid-VIN server error still yields `InvalidVinException`, and a wrapped `ServerException` is unwrapped.